The web container screens (the web view fragment, the browser activity, the web view activity and the common web fragment subclass) read their page appearance settings into a model class from the ad SDK core package, com.ad.sdk.core.model. Those settings describe page UI, such as the status bar and toolbar, and are not ad data. These screens should read that configuration through a model owned by the velnelin SDK data layer, next to WebPageConfig. The web UI would then no longer depend on the ad SDK's model package just to style a page.

Today WebViewFragment keeps a pageConfig field typed as the ad-core PageConfig. It fills that field in two places, both by calling Gson fromJson on a JSON string: one when it loads the page arguments (after caching currentUrl in MMKV), and one in the path that sets page config JSON at runtime. applyPageConfig takes the same type and goes on to apply the status bar and other styling. WebBrowserActivity, WebViewActivity and QfqCommonWebFragment, which overrides applyPageConfig, all follow the same pattern. The web layer is therefore tied to a class in the ad SDK even though the data is plain page UI settings.

I'm moving to a PageUiConfig type in com.velnelin.sdk.data.model and keeping everything else the same: the field name, the method name applyPageConfig, and the Gson parsing. Only the type changes. Renaming methods or changing how the JSON is passed would grow the change for no benefit. The override in QfqCommonWebFragment must change its parameter type in step with WebViewFragment, or it stops overriding, and its @Override annotation makes it fail to compile. Any other subclass or caller of applyPageConfig still needs a look. The same goes for the web page actions interface those screens implement, if it mentions the old type.

The new class has to deserialize the same JSON as before. That means matching field names, or matching serialized names, for getToolbar and the status bar data. Otherwise Gson silently leaves those fields null and the styling just doesn't apply. A test should parse a sample config JSON into PageUiConfig and check that the toolbar and status bar values survive. It should also check that a null or invalid result still shows the existing toast path in WebViewFragment.